In the vendor filter list, a row whose vendor has no logo URL, or an invalid one, can show the logo of a different vendor that the recycled row displayed earlier. Such rows should show no stale logo, so vendors are not shown with another vendor's branding.

Today `setLogo` on `VendorViewHolder` calls `logoImage?.loadImageFromPath(url)` only when the URL is non-null and matches `Patterns.WEB_URL`. In every other case it does nothing. Because this holder is a recycled child view holder, the `logoImage` view keeps whatever bitmap a previous bind put there. A vendor without a usable URL therefore inherits the old logo. Also, a load that is still running from the earlier bind may finish later and land in this row.

The fix is an else branch that calls `Glide.with(it).clear(it)` on the view. I'm using Glide's own clear instead of just setting a null drawable, because clear also cancels any pending request for that view, so a late callback can't repaint the row. This assumes `loadImageFromPath` loads through Glide, which I still need to check. If it does not, clear won't cancel that load. The valid-URL path stays the same. A test should bind a holder with a valid URL, rebind it with null and with a malformed string, and check that the image is empty afterward.